In MyCommentFragment, the EventBus subscriber for LoginChangedEvent should be named onLoginEvent rather than onLoginChangedEvent. The handler is public and invoked by name, so the new name should carry through without changing behaviour: on first display and on login changes, the comment list is still built.

MyCommentFragment has a public method annotated @Subscribe(threadMode = ThreadMode.MAIN) that takes a LoginChangedEvent. It reads FirebaseAuth, checks the user and its k0() value, then toggles view visibility and replaces the adapter. onActivityCreated also calls it once directly with a fresh LoginChangedEvent, so the list is built even if no event is ever posted. The only goal is to rename the method to onLoginEvent. EventBus finds subscribers through the annotation and the parameter type, so the method name does not affect delivery. The threading mode and the body stay the same.

The direct call in onActivityCreated has to follow the rename, or the fragment won't compile. Any other callers, such as tests, or any ProGuard keep rules that name the method would also need updating. I still need to search for those. A test should post a LoginChangedEvent while the fragment is registered and check that the list is rebuilt. It should also check that the first display still runs the handler once.